The internal group policy editor reaches a policy's parent through the old parent accessors, but other model code and editors now work with a policy's owner. The editor should decide between adding and editing, and detach its working copy, using that same notion of owner, so all editors behave alike.

Today the editor reads `getParent2()` on the incoming `GroupPolicy` in two places: when it sets up, to decide whether it is ready to edit an existing policy, and in the title method, to choose between "Add Internal Group Policy" and "Edit Internal Group Policy". When it clones the policy into `attributes`, it clears the clone's link with `setParent2(null)`. The HTTP map dialog already clears and restores a clone through `setOwner`/`getOwner`, and the collections now hold `ModelElement` values and only call `setParent2` on `ValidatorBase` instances. So this editor should use `getOwner`/`setOwner` to match.

I could keep `getParent2` because `GroupPolicy` probably still inherits it. But the point is one owner concept across editors, and mixing the two accessors could make the add/edit decision disagree with how the policy was placed in its container. Whether `getOwner` and `getParent2` return the same thing for a `GroupPolicy` still needs a look. A test should check three things: a policy without an owner gives "Add" and `ready` false; a policy with an owner gives "Edit"; the clone's owner is null while the original keeps its owner.